When a ranking list request comes back with a non-zero retCode, the ranking screen never hears that loading has finished, so its loading state can hang forever. A failed reply should count as answered, so the finish callback still fires once every pending request has returned.

Today `onRankListGet` acts only when `event.getRetCode() == 0`. A non-zero reply falls through and leaves `counter` untouched. The field's comment even says the count covers requests "not yet answered successfully". Since `onLoadFinished` fires only when `counter` drops back to zero, a single failed request keeps it above zero for good. The listener then never gets `onLoadFinished`, and anything waiting on it, probably a progress indicator, stays stuck.

I'll add an else branch for the failure case. It lowers `counter` and calls `onLoadFinished` once it reaches zero. Like the call, this is guarded by a non-null `listener`; I should check how the success path handles the listener and the decrement so both paths count the same way. The failure branch must still leave `rankingType`, `rankingDate` and the list alone, so only the counter changes. I'll update both comments to match.

A test should cover two cases. With one request that fails, `onLoadFinished` fires and the shown type stays the same. With two requests outstanding, where one fails and the other succeeds, `onLoadFinished` fires only after the second reply.